The analytics wrapper's public methods for starting tracking, initializing with a tracking key, and logging an event have a "2" tacked onto their names (start2, init2, logEvent2). The suffix hints at a second variant that doesn't exist, so anyone integrating or maintaining the SDK has to guess whether there is an "original" they should call instead. The methods should have plain, conventional names (start, init, logEvent), with the same behaviour. Every caller across the SDK should use those names.

The AppsFlyerManager class exposes start2(Activity), init2(Context, String, boolean) and logEvent2(String, Map). Each is the only entry point for its job. The other call sites confirm this: the login and registration tracking calls in LoginEventLogger, SdkManager's non-DMA start path, the config-driven and key-driven init wrappers, and the purchase-tracking code that logs moreAppsPurchaseEvent. None of them picks between variants, so the suffix carries no meaning and just makes the API harder to read.

I'm doing a straight rename with no behaviour change. I'm not adding new names and keeping the old ones as deprecated forwards, because that would leave two names for one thing. The method bodies stay as they are: the early return on initialized, the consent handling that feeds setConsentData before AppsFlyerLib's start, and the try/catch in the event logger. One call to watch is the else branch near the consent code that currently calls start2(activity). It has to become start(activity) so it still reaches the same method. Before renaming I need to check that AppsFlyerManager has no existing start, init or logEvent overload with a matching signature, because that would clash or quietly change which method resolves.

Beyond this class, the callers have to move together: every logEvent2 call in LoginEventLogger and the start2 call in SdkManager. I still need to search the rest of the project for other references, including any reflection, keep rules or host-app code that names the old methods. A test should confirm that the renamed methods compile at every call site. It should also confirm that logEvent still forwards the event name and data unchanged, and that start still takes both the consent path and the plain path.